The home feed view holders, adapters and list controllers still type their click and dispatch callbacks as `DispatchingFunctionRef`. The project is moving to a shared dispatch-function type. These constructors should accept that type so the feed code compiles against it and callers pass one consistent callback type.

Today both `HomefeedModuleViewHolder` constructors take an `actionRef` typed as `DispatchingFunctionRef`. That is the main one with the title, body and header providers and the feature flags, and the shorter one that takes a `kind`. The same type appears in `PollViewHolder`, `ListItemController`, `ListDelegateAdapter`, `BabyTtcDashboardItem` and the many dispatcher fields of `HomeFeedAdapter`. These pieces pass the callback to one another. If I retype only some of them, the calls between them stop matching, and the cast in `ListDelegateAdapter` breaks too.

So I change the parameter type in place and leave the logic alone. The body, the `kind` assignment and the `super(view, null)` call stay as they are. I am not adding an adapter or overload that keeps the old type alive, because two parallel callback types would spread further. Any remaining references to the old name in files I haven't updated still need a look. A full build is the main check. A small test could confirm that a module view holder built with the new callback still invokes it on an action.